Version gates in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33, and the same habit runs across the codebase. Readers have to translate each number into a release by hand. The checks should name the platform release they mean, so the intent is clear and typos are easier to catch, with no change in behaviour.

In AppUtils, the ColorStateListDrawable branch only runs when SDK_INT is at least 29. getPackageInfoCompat switches to the PackageInfoFlags overload at 33 and falls back to the int-flags call below that. Both work, but the raw numbers hide which release each gate targets. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are the same values at compile time. Each comparison operator stays exactly as it is. That matters because some callers elsewhere use > rather than >=, and changing an operator would quietly shift a boundary.

The same swap goes into the other files. Java files that compare Util.SDK_INT will need an android.os.Build import. Adding an import is the only structural change. Tests can't see any difference, since the constants are identical. The most useful check is that existing behaviour holds exactly at the boundary levels, for example at 28 and 29.